In the update helper, the lambda parameters for the optional callback have inconsistent, cryptic names: `il` in one place and `i` in another. That makes the update-available and download-complete paths harder to read and review. Both should use one clear, consistent name, and behaviour should not change.

Right now `callback?.let` names its parameter `il` in the update-available branch. That branch calls `updateAvailable(false, PromptType.NOTIFICATION)` when only flexible updates are allowed, and `updateAvailable(true, PromptType.DIALOG)` otherwise. In the `InstallStatus.DOWNLOADED` branch the parameter is `i`, which is checked with `isActivityVisible()` before `updateDownloaded()` is called, with a fallback to `WelcomeWizard.showUpdateNotification`. Neither name says what it holds. `i` especially reads like a loop index, which makes it easy to misread.

I'm renaming both to `cb`, a short form of `callback`. Using `it` would also work, but the first block has an `if`/`else` and the second nests an `else`, and an explicit name keeps the reference clear in both. This is a pure rename inside the lambdas, so the `?: run` fallback and the branch conditions stay as they are. No test should change its outcome. Existing tests that cover the notification-vs-dialog choice and the downloaded-while-visible path should still pass as they are.